The TV coin navigation collector declares its `emit` override with a project-local continuation type, `CoroutineContinuation2`, instead of Kotlin's own `Continuation`. Its signature does not line up with the standard coroutine contract the other collectors are moving to. `emit` should take `kotlin.coroutines.Continuation` so the collector plugs into real coroutine machinery.

TvCoinNavigationCollector implements EventCollector. Its emit(Object, CoroutineContinuation2) casts the value to TvCoinHistoryBase and navigates via the fragment when the item is a TvCoin2. Other items pass through. The trouble is the continuation parameter type. Sibling collectors and helpers such as EmptyFlowCollector, PointChargeEventCollector and KotlinInteropUtils.runInScope are all switching to kotlin.coroutines.Continuation. If this class keeps the old type, its override stops matching once EventCollector's emit is converted the same way, which probably happens in a file I still need to check.

The fix is to import kotlin.coroutines.Continuation and change the parameter type. I keep the parameter name, since renaming it adds churn with no behavior change. I am not introducing an adapter between the two continuation types; moving to the standard type is the point. The body does not touch the continuation, so the navigation logic stays as it is. A test should confirm that emitting a TvCoin2 still navigates and that a non-TvCoin2 item does not. A compile check should confirm that the override matches EventCollector.